The dialogue popup, which shows Copy and Delete options, configures itself and handles clicks through calls with unclear one- or two-letter names such as U, f0, b0, a0, T, e0, X, P and g. Its comments repeat those names, so nobody can tell at a glance what the popup's background, gravity, outside-touch, back-press or dismiss behaviour is. I want this popup, and its sibling popups, to read in terms of the popup library's named operations and the project's click-listener type, while behaving exactly as it does now. That makes the popups maintainable and safe to change.

Right now the constructor of DialoguePopview sets a zero background and relative-to-anchor gravity mode. It also turns off outside touch, turns on outside-dismiss and back-press, and picks BOTTOM or TOP centred gravity from bottomMode before loading LayoutIds.popDialogue. It does all of this through U, f0, b0, a0, T, e0 and X. The view-created hook is an override called P that binds RoundLinearBindingBase through DataBindingUtil.a. Each option's click handler reports COPY or DELETE to the optional listener and then calls g(). The behaviour is fine. The problem is only that the names hide it, and the KDoc and inline comments inherit the same opaque names.

I'll move each call to its descriptive counterpart. That means setBackgroundColor, setPopupGravityMode, setOutSideTouchable, setOutSideDismiss, setBackPressEnable, setPopupGravity and setContentView. It also means overriding onViewCreated, binding with DataBindingUtil.bind, and calling dismiss(). The comments get updated to match. The click handlers move from listener.ViewClickListener to app.listener.ClickListener. I still need to confirm that ClickListener keeps the same abstract onViewClick(View?) contract, so the anonymous objects compile unchanged. A local wrapper for each name would be the alternative, but it would just move the mystery one layer down. Calling the library's real names is the point.

Order and arguments must stay the same. The listener is notified before dismiss(), and a null listener still only dismisses. Here setPopupGravityMode takes the single-argument form, while some siblings pass two modes, and I keep each one as it is. The bind result keeps its !! so a failed bind still throws. The override has to really replace the base hook. If onViewCreated did not match the base signature, the override would not compile.

The sibling popups need the same treatment so the project stays consistent. HeadsetPopview, BatteryPopview, VoicePopview and SleepTimePopview all use calls like these, and all but BatteryPopview also use k() for the context. HeadsetPopview additionally uses adapter.L and adapter.I, which become submitList and setOnItemClickListener. BatteryPopview's click target may also need checking against its binding's current field names. A test should pin three things. A click on titleText yields COPY and then dismissal, and subtitleText yields DELETE. With a null listener a click only dismisses. The popup gravity is BOTTOM or TOP with CENTER_HORIZONTAL according to bottomMode.